On the coupon/privilege screen, pull-to-refresh and pull-up-to-load-more do nothing, because the swipe layout never reports those gestures to the activity. The screen also always takes the load-more path when it opens, instead of a fresh load. When a request fails, either from a network error or an error returned by the server, the spinner stays on screen and the screen stays marked as busy, so the user can't try again. Refresh and load-more should work, the first load should be a refresh, and failures should end the spinner with a short failure message.

Right now the activity implements the SwipeRefreshLayout callbacks, but in init it never registers itself on swipe_ly. The gestures never reach it. The initial fetch calls loadingMore(), so the first page goes through the pagination path and not the refresh path. Both failure callbacks only dismiss the progress dialog: the network-error handler, which shows netAlert once, and onDataError, which shows a one-button alert with data's "msg". They never clear isLoading and never stop swipe_ly's refreshing or loading indicator. After one failure the activity probably thinks a request is still running and ignores further pulls.

My plan is to register this activity as both the refresh listener and the load listener right after looking up swipe_ly, and to switch the initial call to refreshData(). I'll add a small endLoading() helper that sets isLoading back to false and stops whichever indicator matches isRefresh. It passes "刷新失败" to setRefreshing(false, ...) and "加载失败" to setLoading(false, ...), and both error paths call it. A shared helper keeps the two error paths from drifting apart. I should check that refreshData sets isRefresh, since endLoading relies on that flag. A test should confirm that after a network error or a data error, isLoading is false, the right indicator stops with the right message, and a following pull starts a new request.